The AES, DES and DESede parameter specs and parameter classes are three near-identical copies of the same key-size-plus-IV logic. The IV lookup in BlockCipher also checks each type separately. Any fix or new cipher has to be repeated in every copy. The behaviour should stay the same while there is one shared implementation.

Right now ivOf in BlockCipher has three separate instanceof branches, one each for AESParameterSpec, DESedeParameterSpec and DESParameterSpec, and every branch recurses into ivOf with getModeParameterSpec(). The spec classes themselves repeat the same keySize and modeSpec fields and getters. Each parameters class also repeats the same logic: reject a missing IV, keep the key size, reset it to 0 after decoding, and rebuild its own spec type. I'm pulling the spec part into a package-private abstract base that holds the fields and getters. I'm also adding a matching base for the parameters classes, which takes the concrete spec class and a newSpec factory.

With that in place, ivOf needs only one instanceof check on the base type, and it covers all three ciphers in one branch. Because the base is package-private, outside callers still use the concrete public specs. The RC2 and GOST branches stay as they are. The shared parameters base still needs checking for the "IV missing" error and the key size being 0 after decoding. Tests should confirm ivOf returns the IV for each of the three specs, and null when the mode spec is null. They should also check that a round trip through each parameters class gives back the right concrete spec type.